The agent global database implementation does not build: two schema-lifecycle hooks on its open helper (the on-create callback and schema validation) are declared with narrower access than the Room delegate they override. It needs to compile so the database can be created, opened and checked again.

In AgentGlobalDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. Java does not let an override narrow the access of the method it overrides. The Room release we build against probably declares these Delegate methods public, which would explain why this class fails to compile. The EventLogDatabase_Impl delegate already declares onCreate and onValidateSchema as public. So the fix is only to widen both to public. The bodies stay as they are: onCreate still loops over mCallbacks, and onValidateSchema still builds the TableInfo column maps.

I should also check that the other overrides in this delegate (createAllTables, dropAllTables, onOpen and the migrate hooks) match the base access, and check the other _Impl classes for the same narrowing. A good test opens a fresh database so that onCreate fires and the registered callbacks run. It should then reopen the database so that onValidateSchema runs and accepts the schema.